Each time a series view is reported from the series grid, the adapter spins up a brand-new Volley request queue. That leaves extra network dispatcher threads behind on every click. Repeated reports should reuse one app-wide queue, so the thread count stays flat.

In SeriesAdapter, the method that sends the view report builds a StringRequest and hands it to Volley.newRequestQueue(context). The code's own comment says a new queue is created on every call. Each new queue starts its own set of NetworkDispatcher threads, and nothing ever stops them, so they pile up with every click. ChannelAdapter has the same habit: it builds its own queue in its constructor. I'll send both through a shared VolleySingleton.getRequestQueue(context) instead. Keeping a queue field in just this adapter would still leave one queue per adapter, and per screen.

The singleton probably needs to hold the application context, not an Activity, so it doesn't leak the first screen that asks for it. I still need to check that. The test should click a grid item a second time after the first report, pump, and check that the number of live NetworkDispatcher threads is the same as before that click.